On devices or platforms where the map engine is not available, the map screen still sets up map state. It builds the base style and all the layers, and it runs the one-time camera framing over the nodes, even though no map is ever drawn. This wastes work, and touching the map state without an engine behind it risks failures. What I want is this: when no engine is present, nothing map-related is created or framed. The overlay buttons that read the visible bounds or the camera target should then do nothing instead of touching a map that does not exist.

Today `MapScreen` always calls `rememberMapState` with the base style URI and a content block that adds the raster basemap, survey cells, coverage, waypoints and node layers. It then always calls `FrameOnce(nodes, state)`. Only the rendering of `MeshMap` is gated on `mapEngineAvailable`. So with no engine we still build state, declare layers and try to frame the camera. The buttons lower down, the terrain download and the site planner, also read `state.getVisibleBounds()` and `state.cameraPosition.target` unconditionally.

My approach is to make the state itself optional. I'd write `val state = if (!mapEngineAvailable) null else rememberMapState(...)`, so the absence of an engine is carried by one nullable value instead of a boolean checked separately in several places. Framing then becomes `state?.let { FrameOnce(nodes, it) }`, and the `MeshMap` branch switches to `if (state != null)`, which also smart-casts `state` inside it. The terrain download uses `state?.getVisibleBounds()?.let`, so with no state it simply does nothing. The site planner sets `plannerCenter = state?.cameraPosition?.target`, which assigns null; since `plannerCenter` already holds the target and is probably nullable, that should mean "no planner". This still needs a look. The alternative was to keep state unconditional and sprinkle `mapEngineAvailable` checks around, but that leaves the state creation itself running, and that is the actual cost.

Calling a remember function inside a conditional is fine here as long as `mapEngineAvailable` is stable for the composition, which it probably is as a platform capability. If it could flip at runtime, composition would just drop and recreate the state. A test should check three things when the engine is unavailable: no map state is created, no framing happens, and pressing the download and planner buttons neither crashes nor triggers a download. When the engine is available, behaviour should stay unchanged.